Fragments and adapters pull their data binding through the tiamosu delegate package, but each file imports it under a different name: g, binding, bindings, viewBinding, p_2, BindingInflater. This is hard to read and hard to follow. Every fragment should use one clearly named delegate, and every view holder one clearly named binding lookup.

WebFragment gets its FragmentWebBinding through the delegate `g()` from com.tiamosu.databinding.delegate. Why it has that name is unclear. Sibling fragments use `binding()`, `bindings<...>()` or `viewBinding()` for what looks like the same job. The banner adapters call `BindingInflater.bind(view)` or `p_2.b(view)`. My plan is to standardise on `dataBinding()` for fragments and `getBinding(view)` for holders. For WebFragment, that means swapping the import and the `by g()` delegation, and keeping the explicit type on the property so the type parameter is still inferred.

I'm not adding aliases to keep the old names working. One name per use is the whole point. I still need to check that `dataBinding()` resolves the same layout that `getDataBindingConfig` supplies. The property is also called `dataBinding`, so I need to confirm the delegate call inside its own initializer resolves to the imported function and not to the property. A test should inflate WebFragment and assert that the binding is non-null and bound to fragment_web.